The seller-coupons safe call in the market repository no longer matches the APIs it depends on. It reads the HTTP status and error body as properties, which the response type no longer provides in that form. It also calls ErrorMapper helpers under names that other repository calls no longer use, and its reified JSON decoding relies on an extension it never imports. I want this call to build and behave exactly as before, in line with the review-likes, delivery-info and bookmark calls, so the coupon flow is not the one call left behind.

Right now SellersCouponsSafeCall fetches coupons through repository.errorMapper.getSellerCoupons. It treats only a status of exactly 200 as success and decodes the body there. Any decode failure becomes an ApiResult.Error with code -2. Every other status takes the error path. There a missing error body becomes an empty string, which then fails to decode and also ends in -2. A decoded RootData supplies the meta code, defaulting to 0. The code is checked for a session error first (type 1), then for a detail error (type 3, with the body decoded a second time as ErrorDetail), and otherwise yields a plain error. An exception before any response exists returns only the message for 0.

The problem is that this logic is written against accessors that no longer line up. The response is read through status.code and an errorBody property. The other safe calls use code() and errorBody() as methods, so the response type is probably a conventional HTTP response wrapper. The ErrorMapper calls are errorMessage, isSessionError and isDetailError. The sibling calls now use message, isAuthError and hasErrorDetail, which are probably the mapper's current names; I still want to check those signatures in ErrorMapper itself. Finally, json.decodeFromString<RootData> is the reified extension, and it needs the kotlinx.serialization decodeFromString import to resolve.

I'm renaming call sites, not adding compatibility aliases to ErrorMapper or a wrapper around the response. The neighbouring calls already adopted these names, and aliases would leave two vocabularies for the same checks. The control flow stays as it is: the exact-200 test, the -2 fallbacks, auth-before-detail ordering, the double decode for ErrorDetail, and the bare message-0 result in the outer catch. The comments describing that behaviour stay accurate.

Anything else still calling the old ErrorMapper names or status.code should be checked as part of the same sweep.

Tests should pin down four things:
- A 200 with a valid body succeeds, and a 200 with an undecodable body returns code "-2".
- A non-200 with no error body returns -2.
- A code that isAuthError accepts yields type 1 even if hasErrorDetail would also match.
- A detail code yields type 3 with ErrorDetail data, and a thrown request returns no code with the message for 0.